The B13 test for the weight-goal page, weightGoalSaved, only checks that some targetTime field is present in the request to addTargetValue. It never picks an end date, so it would still pass if the page ignored the date the user chose and sent a default or stale one. I want the test to pick a specific end date in the page's date dialog and assert that exactly that date is what gets saved with the goal. That way a regression in date handling is caught, not just a missing field.

Right now weightGoalSaved serves a reply, waits until tvTargetWeight shows "64.0", taps btnAction, waits for the activity to finish, and then checks the body posted to /znZIService/user/addTargetValue. The check is that targetValue is "64.0" and that the key "targetTime" appears anywhere. That second half is too loose. Whatever date the page computes or defaults to satisfies it, so the path where the user picks an end date is never exercised.

To pin it down I'll drive the real UI. First I click tvSpeedAchieved, which I take to open the end-date picker. Then I grab the dialog with ShadowDialog.getLatestDialog() and cast it to BirthdaySelectDialog2. I set the date with updateDate and press btn_confirm.

I'll build the date as today plus 45 days, formatted with DateTimeFormatter.BASIC_ISO_DATE (yyyyMMdd). I'm assuming updateDate takes that compact form; I need to confirm that against BirthdaySelectDialog2. Using a relative future date keeps the test from going stale the way a hard-coded date would. It also probably stays within whatever range the picker allows, though I should check that 45 days isn't clamped by a minimum or maximum.

The assertion then becomes that the body contains "targetTime":" followed by that date string. I deliberately leave the closing quote open, so a time suffix or a longer timestamp after the date still matches. That depends on the activity sending the date in the same compact yyyyMMdd form. If it reformats the date (say, with dashes), the assertion must match that format instead, so I'll verify it in SettingWeightGoalsActivity.

The test needs imports for BirthdaySelectDialog2, LocalDate and DateTimeFormatter. No production code should need to change.